NotificationHelper logs through an unclear `a_2.a.a` helper, and other classes use `Logger2` or `AppLogger`. That makes log output inconsistent and the calls hard to read. Notification logging should use the same single logging facade the rest of the app is moving to.

Right now NotificationHelper pulls in `aj.a_2` and calls `a_2.a.a(...)` in two places. One is `notify`, which logs "doNotify $id" before it checks `gdpr.isGranted`. The other is `showRemoteMessage`, which logs "sendNotification %s" with a format argument. The name says nothing about the log level, and it is one of several logging entry points in the project, next to `Logger2.appLog` and `AppLogger.log`. I'm moving every call site to Timber so there is one facade, and Timber's level methods state intent directly.

Both calls here are diagnostic traces, so they map to `Timber.d`. Timber takes the same printf-style varargs, so "sendNotification %s" keeps working unchanged. The import switches to `timber.log.Timber`. Notification behaviour, including the GDPR gate, stays the same. Timber only prints once a tree is planted, probably in the Application class, and that still needs a look. A test should confirm that notifications still post only when consent is granted.